The item delegates that extend BaseItemDelegate override methods under inconsistent names, for example accepts, isForItemType and isForItem for the type check, next to createViewHolder and bindViewHolder. Every delegate should override the base class's hook names (onCreateViewHolder, onBindViewHolder, isForViewType) so that they compile against it and the adapter dispatches to them.

VipWorldColumnItemDelegate2 overrides createViewHolder, bindViewHolder and accepts, each with @Override. Other delegates do the same work under isForItemType or isForItem. The bodies are fine: this delegate inflates nothing, uses an ImageView as the item view, loads the icon and stores the item on the holder, and claims any VipWorldColumnItem. The real issue is the method names. They have drifted across files, and with @Override any name that does not match BaseItemDelegate fails to compile. If the annotation were dropped, the method would simply never be called. I am going with onCreateViewHolder, onBindViewHolder and isForViewType, which probably are the abstract hooks the base class declares.

I am renaming only and keeping every signature and body, so inflation and binding behave as they do now. Every subclass has to change together, including ones I have not opened yet, so I still need to search for any leftover override under an old name. A compile of the whole module is the main check. A simple test should confirm that isForViewType returns true for a VipWorldColumnItem and false for other objects.